The parameter of TokenManager.saveRecordInfo that stores the Android control flag is called androidConsole. Elsewhere the same value is called androidControlEnabled, and MainActivity even needs a comment to explain the mismatch. The parameter should carry the record's name so callers read naturally and the comment can go.

saveRecordInfo takes a nullable Boolean named androidConsole and writes it with putBoolean under KEY_ANDROID_CONTROL, falling back to false when it is null. The caller in MainActivity's persistRecord passes record.androidControlEnabled through a named argument, androidConsole = ..., and a comment there explains that the field is stored under that parameter. The naming drift is the whole problem. Behaviour is fine, but readers have to map one name to the other.

I'll rename the parameter to androidControlEnabled and update its use inside the editor chain. KEY_ANDROID_CONTROL and the stored value stay as they are, so existing preferences still read back correctly. Because callers use named arguments, persistRecord has to change to androidControlEnabled = record.androidControlEnabled, and its comment becomes a plain note. Any other callers that use the old name probably need the same update. A test should check that true, false and null save as true, false and false under the unchanged key.